If an earlier download of a track finished completely into its temporary file, preparing that track again never completes. The player switches to the local file but stays silent, and the listener never hears that it is prepared. The track should play from the finished file, and that file should end up at the normal cache path.

In CacheableMediaPlayer, the branch that finds the temp file already complete renames it to the cache path. It then calls setDataSource on cachePath and sets useProxy to false. After that nothing moves playback forward, so the prepared callback never fires. The other branch opens the partial file with a RandomAccessFile and probably carries on through the proxy, which does move things along. The simplest fix is to call startPlayback() right after switching the data source, the same way the normal path does. I should check that startPlayback() does the prepare step on a direct file source when useProxy is false. A separate prepare call just for this branch would duplicate that logic.

The test writes the full song bytes into the ".mp-tmp" file beside the cache path, with the server serving the same bytes. It calls setDataSource and prepareAsync, then waits for the prepared listener. It checks that the cache file holds the song, which pins down the rename, while waiting for the prepared listener pins down that playback actually starts.